The pattern-building code in World wraps int coordinates in redundant (float) casts when it places coins and the Moai obstacle. This is the same noise that is being removed across the codebase. The placements should read plainly and produce exactly the same layout as today.

In this World pattern, cursor is used as an int throughout. Floor and Hole are already built with new Vector2(cursor, 0) and no cast. The Coin and MoaiA positions, though, cast cursor+i, cursor+15 and cursor+15+i to float before passing them to the Vector2 constructor. Java widens an int argument to float on its own, so those casts do nothing. They only make these lines look different from their neighbours, which suggests a precision concern that does not exist. The other files are dropping unnecessary casts in the same way.

I remove just those three casts. The loop bounds, the offsets and the cursor += 30 step stay as they are, so the pattern is unchanged: 15 coins, then the Moai at offset 15, then 14 more coins. Cursor values are small, so int-to-float widening loses no precision. A test could check that the coin and Moai x positions in this pattern stay at cursor+0 through cursor+29.